CommerceModule no longer compiles against the reworked retrofit client builder and the renamed TorsaRexPaywallRepository constructor parameters. The paywall service must still send the standard query parameters. Platform is always sent. App name and paywall version are sent only when they have a value. The repository must receive the same dependencies as before, so paywall loading keeps working.

Right now the module builds the PaywallService client by calling queryParameter for the app name and paywall version and a separate platform call on the builder from retrofitClient.newBuilder(). It constructs TorsaRexPaywallRepository with named arguments paywallService, flowMapper, productsRepository and dtciAccountHoldRepository. Those builder methods and parameter names no longer match what the client builder and repository expose, so both call sites need updating. The argument values themselves don't change: the same api, a fresh FlowMapper(application) per call, the same repositories, networkComponent.moshi and paywallUrlProvider.

For the builder, a single addQueryParameter covers all three values. The appName and paywallVersion fields are probably nullable now, so I wrap each in apply with a ?.let. That keeps the fluent chain intact instead of pulling the builder into a local variable with if-blocks. Platform is added unconditionally. The existing comment holds: only PaywallService gets these parameters, and ProductsService still comes straight from retrofitClient. A test should check three things. Paywall requests always carry platform. They omit app name and version when those are null. The repository is wired with the expected dependencies.